Analytics events across the app, including the delete and unhide buttons in ImagePreviewActivity, are logged through an opaque, fully qualified `com.tormerio.app.a.e.a(...)` call. Nobody can tell what it does from reading it. Event logging should go through a clearly named analytics entry point so call sites read plainly and are easy to find and maintain.

Today `leftClicked` logs "Btn_Delete_PrivacyPhotoPreview_Clicked" and `rightClicked` logs "Btn_Unhide_PrivacyPhotoPreview_Clicked" by calling `com.tormerio.app.a.e.a` inline. After that they call `performAction` with "delete" or "unhide". The name says nothing about what it does, and writing it out in full at every call site makes the calls hard to search for and easy to misread. The same call appears in many click listeners and runnables elsewhere, so I am routing all of them through an `Analytics` class with a static `logEvent`. I am not wrapping it locally in each activity.

Here I import `Analytics` and swap the two calls. The event names, the ordering and the `performAction` arguments stay exactly as they are. The other call sites need the same treatment, each with its own import. A test should check that each click still emits the same event string and still triggers the same action.